The flag loader in ServerUtils drives the image library through classes and fields whose names are unclear (h_2, g_2, fields G and J, q, j, d, k), and it builds the request object by hand. That is hard to read, fragile, and hard to exercise in screen tests. The flag should load exactly as before, with the earth icon as placeholder and on error, full disk caching and high priority, but through the library's ordinary public calls.

Today loadFlag builds an options object from opaquely named calls. Probably that is a centre-crop transform, the earth_icon placeholder and error drawable, a disk-cache strategy and HIGH priority. It gets a request manager from e.c.a.b.d(context). Then it constructs the request class directly with a Drawable type, assigns the URL to field G, sets flag J to true, applies the options and calls w(flagIcon). Writing private state like that depends on internals I can't name with confidence. It is also the kind of code a test can't easily intercept.

I'll switch to Glide's public fluent API. RequestOptions will carry centerCrop, placeholder and error set to earth_icon, DiskCacheStrategy.ALL and Priority.HIGH. The load call is Glide.with(context).load(url).apply(options).into(flagIcon). I'm mapping k.a_4 to ALL and the transform to centre crop as my best reading, so that mapping needs a check. load(String) gives a Drawable request by default, so the explicit Drawable import can go. The URL stays built from the code without escaping, as the method's doc comment says. The project's build probably also needs the real Glide artifact available, which I still need to confirm.

For tests, a Robolectric base class can replace Glide's GlideUrl to InputStream loader with one that returns no load data. Every flag URL then fails at once, and the base tears Glide down after each test. The main-screen test should assert that imgFlag shows the earth_icon drawable once the load has failed. That pins the placeholder/error wiring and shows the public API path reaches the ImageView.